The Compose lambda classes across the app implement a two-argument function interface from td under an unclear name, p_2. That hides what they are and ties them to an odd alias. They should implement Kotlin's standard two-argument function type directly. Behaviour stays unchanged.

SettingsScreenLambda implements p_2, imported from td, and carries first, second and bits fields. Its comment says case 0 targets ServiceStatusBar and cases 1 and 2 target the settings screens. Many sibling lambda classes do the same thing, including SettingsModelLambda, QRCodeDialogLambda, IntLambda and SingletonLambda. The interface name says nothing about its role. Everything that receives these objects probably expects a Function2 anyway, so the alias only adds a layer of confusion.

I'll swap the import to kotlin.jvm.functions.Function2, drop the td.p_2 import, and change the implements clause. The invoke(Object, Object) signature fits Function2 as it is, so no method bodies change. The same edit has to go to every class that implements td.p_2. I still need to check whether td.p_2 is used anywhere else, and whether call sites cast to it, before retiring it. A test should confirm that instances are Function2 and that invoking one still dispatches on bits to the same composable as before.